The experience course page can crash when it opens if an earlier sticky event is waiting. The page's event handlers can fire before the page's view models exist. Opening the page must be reliable whatever events were posted before it.

In initParam, ExpCourseFragment registers with EventBus before it creates mTcvm and mEcvm through createStateful. The comment there already notes that sticky subscribers can get the last posted event as soon as register returns. innerMsgEvent guards against unbound views with its null check on mTitleLayout, but nothing guards the view models. A handler that touches mTcvm or mEcvm during registration probably sees null. I could add null checks to every subscriber, but that is fragile and would silently drop the event. Creating both view models first and registering afterwards is simpler and keeps the sticky event useful. The existing comment stays true, because the views are still unbound at that point.

ExpBCourseFragment has the same ordering, so it gets the same reorder. A test should post a sticky event before each fragment starts. It should check that registration raises no NullPointerException and that the event reaches initialised view models.